After a QR code is scanned, the camera stops looking for new codes when the code isn't a valid group link, when no group is found, or when the lookup fails. The user is stuck on a dead scanner and cannot retry without leaving the screen. Scanning should resume in these cases.

The scan-result handler takes the query string after the last "?" and splits it on "&". Only when there are exactly two values does it start a group lookup. Every other shape just ends, and so does a swallowed exception. Nothing calls zbarView.startSpotAndShowRect, so spotting presumably stays stopped after the first result. The lookup's else branch only calls showError("未查到群组信息"), and the error override only passes through to super. I want spotting to restart on every path that does not lead somewhere useful. The happy path, which the request callback handles, should stay as it is.

The simplest form is one restart call at the end of the method, reached by malformed input, by exceptions and by any nested condition that falls through. The request branch then returns right after firing, so the scanner doesn't resume while the lookup is still pending. The asynchronous outcomes need their own restart: the "not found" else branch, and the failure callback. I am switching the failure callback from onError to onFailure(e, errorMsg), which is probably the callback base class's hook for failed requests; that still needs a look. Tests should check that scanning resumes for a code with the wrong parameter count, an unparsable code, a "not found" response and a failed request. They should also check that a successful lookup does not resume it.